When the last staff member is deleted, or when the staff data comes back empty, the staff screen keeps showing the old entries because the list only refreshes when there is data. The list should always reflect the current data, including when it is empty. Deleting should also show a progress message while the request runs.

Right now loadStaff clears staffArrayList and calls staffAdapter.notifyDataSetChanged() only inside the branch where Config.staffJson.size() is greater than zero. If the JSON is empty, for example right after the only remaining staff member is deleted, neither step runs. Stale Staff objects stay in the list and the adapter keeps drawing them. That also leaves selectedStaffIndex pointing at entries that no longer exist. The fix is to clear unconditionally at the top and notify unconditionally at the end, keeping the admin/manager filtering inside the non-empty branch. I could add an else branch that clears and notifies, but that duplicates the code.

Separately, deleteStaff fires the DELETE request with no visual feedback. I'll call loader.show with a "Deleting staff, please wait..." message before building the request. Each response and error path then needs to dismiss the loader. I still need to check whether those callbacks already hide it, since that code isn't part of this edit. A test should check that loading empty staff JSON after a populated load leaves the adapter with zero items.